The field on ComponentFragment that holds the hosting BaseMenuActivity is called "component", and so are the injector helper and providers that fill it. The name is misleading because the value is an activity, not a component. It should be named for what it holds, across every fragment injector, so the injection code reads correctly.

In SplashFragment_MembersInjector, injectMembers rejects a null instance. It then calls ComponentFragmentMembersInjector.injectComponent with activityProvider, assigns the presenter from presenterProvider, and sets the presenter cache through PresenterFragmentMembersInjector. The provider passed in is already named activityProvider, and it supplies a BaseMenuActivity. Only the helper name and the javadoc ("the component first") still say "component". Those leftovers come from the field name on ComponentFragment.

Once the field becomes activity, the static helper is renamed to injectActivity. Every caller has to switch in the same step: SplashFragment_MembersInjector, AdditiveDetailFragmentMembersInjector, AdditiveListFragmentInjector, and PresenterFragmentMembersInjector's direct field write. Otherwise the build breaks. Other subclasses of ComponentFragment that read the old field probably need a look as well. I keep the injection order the same: activity, then presenter, then cache. Only the javadoc wording changes. The behaviour is identical, so a test only needs to check that after injection the fragment's activity field holds the provided BaseMenuActivity and the presenter and cache are still set.